The tab view's field and parameter names are misleading. The drawable passed in and stored is called `normalDrawableId`, as if it were a resource ID. The `LinearLayout` field is called `layoutparams`, though it holds a layout, not layout params. The names should say what they hold, so readers and callers are not misled. Behaviour must not change.

`TabView` takes a `Drawable` in its constructor and keeps it in a field. Both the field and the parameter are named `normalDrawableId`. The name suggests an int resource ID, yet the value goes straight to `imageView.setImageDrawable`. The `LinearLayout` looked up by `R.id.linear` is stored in `layoutparams`, which reads like a `LayoutParams` object. That is confusing, because the same constructor builds real layout params (`para`) for the image view. I'll rename these to `normalDrawable` and `layout`. The constructor parameter and the assignment then line up with the field.

Both `MainActivity` and `Main` have a `createTabView` helper that passes the drawable through under the old name. I'll rename the parameter there too, and return the new `TabView` directly instead of going through a local. The fields are package-private, so something else in the same package might read `layoutparams` or `normalDrawableId` directly. That still needs a search before I commit to the rename. Nothing about behaviour changes, so the project compiling and the tabs rendering the same icon and label are the real checks.